The promotion dock tests are hard to follow because the SDK pieces they call have unclear names. The call that loads breakpoints, the static helper that reads one cached breakpoint, the breakpoint's name and promotion fields, the recommended-apps list and the per-app flag all carry labels that say nothing. The per-app flag is called "installed", yet it really marks an app the user has seen. I want these names to say what they mean, matching the readable names the SDK now uses, so the tests read as plain statements about caching, dock setup and carrying seen state over to a reloaded breakpoint.

Right now the dock tests load breakpoints with `XplodeCore.getPromotionManager().Lordeza(app, wanted)`. They read the cache back through `Lordeza_2.Lordeza(context, key)`. They check `breakpoint.Orchideous` for the breakpoint name, cast `breakpoint.Flipendo` to `RecommendedAppsPromotion`, and walk its `Ennervate` list. The same `Lordeza` name stands for several unrelated operations, told apart only by argument types, so a reader cannot tell whether a line loads, presents or reads a cache. The per-app `installed` flag is misleading. The presenter sets it for apps that became visible, reports them on pause, and then clears it. It records that an app was seen, not that it was installed.

The SDK side is taking readable names: `PromotionManager`, `PromotionLoader.loadBreakpoint`, `loadBreakpoints`, `presentPromotion`, the `name`, `promotion` and `recommendedApps` fields, and `seen` in place of `installed`. This test has to follow those renames or it will not compile. I rename the members in place rather than adding aliases or wrappers next to the old names. Two names for one thing would keep the ambiguity alive. Splitting the overloaded `Lordeza` into `loadBreakpoints` and `presentPromotion` is the main gain, because the call sites then explain themselves.

What stays the same: `Protego.Lordeza(activity)` and `XplodeCore.getDockManager().updateDock` keep their current names in this test. Whether `Protego` gets renamed elsewhere still needs a look. The comment about the SDK keeping the first test's application still holds, because the lookup still goes through the cache directory of the application passed in. The other tests that use these members, such as the loading test, need the same renames. So does the presenter, where the comment that mentions `installed` should now say `seen`.

The behaviour the tests pin down does not change. Loading the wanted breakpoints eventually makes each one readable from the cache. The dock is set up for the "grid" breakpoint. The started promotion activity carries "grid" as its breakpoint name. In the reload test, marking the first recommended app as seen in the old dock, and then updating the dock with a freshly loaded "recommended" breakpoint, leaves that first app read and the second unread. That last check matters most, because the flag rename touches exactly the state it carries over.